The RSTV screens extend a mix of base activities, and each one starts its content in its own way, through a presenter or an ad-hoc router call. Bring the feedback screen onto the same common base and navigation entry point as the other RSTV activities, so every screen starts its content the same way.

Right now RsTvFeedbackActivity extends UserScopedActivity. On first creation it calls presenter.sendFeedback(feedback), and that call is skipped when savedInstanceState is non-null. The sibling activities (Challenge, Tutor, VideoDetails, VideoFeedback, VideoPlayer) are moving onto RstvActivity and showing their content through rstvRouter. I'll switch the base class to RstvActivity and replace the presenter call with rstvRouter.showFeedback(feedback). The router call stays behind the same savedInstanceState == null guard, so on recreation the fragment isn't added a second time. Injection still runs before super.onCreate, which keeps the router in place when the base class needs it.

One thing I still need to check is whether the presenter previously did work beyond navigation, such as actually submitting the feedback. If it did, that work has to move into the fragment the router shows. The injection component probably needs a binding for the router and no longer needs one for the presenter.

A test should assert that a fresh launch asks the router to show feedback once, with the passed string, and that a restore with saved state doesn't.